Several Robolectric test classes (ConstanciasTest, MisTalleresActivityTest, EncuestaTarjetaTest, among others) each keep their own copy of the same helpers. These cover logging in a seed user, opening Mis eventos, unwrapping a server reply, finding a dialog, a text or an event card, and picking a list option. The copies are drifting apart. Tests also have no way to run against server data that differs from the shared seed file without editing it for everyone. I want these helpers shared by all app tests, and a test able to tweak the server's seed data for itself only, with later tests unaffected.

The base class PruebaApp already resets the app's singletons before each test. It also offers registrarEIniciarSesion, which registers a user through the app's own service and reads the reply's private "datos" field by reflection. Each test class repeats that reflection in its own datos helper. ConstanciasTest and EncuestaTarjetaTest each have a dialogo that waits for a fragment by tag. MisTalleresActivityTest and EncuestaTarjetaTest have a recursive conTexto. MisTalleresActivityTest also has tarjeta and elegir. ConstanciasTest's abrirMisTalleres takes a seed user's clave, logs in, builds the activity and sends window focus, because the screen only loads once its window has focus.

I'll move all of these into PruebaApp as protected helpers and delete the copies. I'm splitting abrirMisTalleres in two. iniciarSesionComo logs in a datos.json seed user with "secreto123". abrirMisTalleres only builds the activity and gives it focus. With that split, a test can log in with registrarEIniciarSesion, or change server data, before it opens the screen. dialogo will take a FragmentActivity rather than MisTalleresActivity so other screens can use it. elegir in MisTalleresActivityTest calls fail; the shared version throws AssertionError directly. That behaves the same, since fail throws that too, and it keeps the base class free of the static import. registrarEIniciarSesion will reuse the shared datos instead of its own inline reflection.

For varying the server's data, I could add more seed files next to stubs/server/datos.json. But each scenario would then copy the whole file, and the copies would go stale. Instead, a test will hand in a function that edits a parsed JsonObject of the seed file. The base class will write the result to a temporary file, point the servidor.datos system property at it, and restart ServidorAniversario. The restart entry point on ServidorAniversario and its reading of servidor.datos probably still need adding or checking on the server side. Files.readString and Path.of need Java 11, and JsonParser.parseString needs a recent enough Gson, so the test toolchain needs a look.

The restore runs in an @After. It acts only when the field holding the previous property value is non-null. JUnit builds a fresh instance per test, so tests that never change data skip the restart entirely. The saved value defaults to the seed path when the property was never set, so the restore always has a concrete path to go back to. The temporary copy is marked deleteOnExit so it is removed when the JVM exits.

All three test classes drop their now-unused imports, such as Field, ResponseObject, Login, Sesion, ActivityController, ListView and TextView. PruebaApp gains the ones the helpers need. Call sites in ConstanciasTest change from abrirMisTalleres("20190002") to iniciarSesionComo followed by abrirMisTalleres(). The other classes need the same two-step change wherever they logged in and opened the screen inline.

The existing tests are the main check on the move. They should pass unchanged in what they assert. The data-change hook wants a test that edits the seed, confirms the app sees the edit, and then a following test that sees the plain seed again. That pins the @After restore, because a leaked property would quietly break unrelated tests later in the run.